In the browsing-history screen, swiping a row and tapping "删除" can remove the wrong row. This happens when two deletes are tapped in quick succession and the first server answer arrives before the second. A failed delete also gives no feedback. The tapped product should always be the row that disappears, whatever happened to the list in the meantime, and a failure should tell the user that the delete did not go through.

Right now the menu click handler in HistoryActivity captures adapterPosition. It sends collectList.get(adapterPosition).productId to removeHistory, and when handleRemoved runs it calls collectList.remove(adapterPosition). The server call is correct because it reads the id immediately. The local removal is deferred, though, and that index is stale if another delete's answer shrinks the list first. Then the wrong row vanishes, or the position may be out of range. onError is empty, so the user sees nothing when a delete fails.

I'll take the CollectBean at adapterPosition when the menu is clicked. I'll send its productId and later remove that object itself instead of an index. Recomputing the index at answer time would need a lookup anyway, so removing by object is simpler. It relies on the default equality of the bean, which should still be checked. In onError I'll show a short "删除失败" toast and leave the list untouched. CollectActivity has the same pattern and needs the same fix. A test should open the menus of two rows and tap both deletes before either answer is handled. It should then assert that the right remaining row sits at position 1, for both the history and favourites lists.